Shared-preference lookups across the app pass a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. This happens in the clean flow and in several other places. Every call should state the private mode by name, with behaviour left unchanged.

In CleanTask, the check for whether a recent clean happened reads the "clean" preferences with a literal 0 and then reads "use_rencent_clean". ResultLauncher writes that flag the same way. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a bare 0 makes readers wonder whether some other mode was meant. Context.MODE_PRIVATE equals 0, so swapping it in is a pure clarity change. I keep the misspelled key exactly as it is, because the comment says it must match ResultLauncher and stored data depends on it.

CleanTask needs an import of android.content.Context. The same replacement goes into ResultLauncher, CleanClickListener, ConsentHandler, ActionReceiver and MaxInterstitialListener, and probably into more call sites that still need a check. No new test is needed beyond confirming that prefs written before and after the change are still read, since the mode value is the same.